The lasting medicines do not last. Medicines that permanently raise attack by 200 or the qi cap by 150 have no effect once a role's stats are rebuilt, for example after changing equipment or levelling, because the rebuild ignores them. Stars also do nothing: they feed a movement value that is overwritten straight away, when they should raise armour break by 5 each. The rebuilt stats should include each medicine taken and the star bonus, for all four role types, so that what a player uses or earns stays in effect.

recalcStats sets the base values for each of the four role types. It computes baseHp from level and rebirthCount, baseMp from level alone, baseAtk from level and prestige, and moveSpeed as 5 plus 5 per star. The block that reapplies the three skill slots calls recalcStats, and its old comment admits that the method's last line overwrites moveSpeed with moveBase plus moveBonus. So the star term is lost each time. Nothing in the rebuild reads the counts that the permanent medicines raise. Whatever those medicines add is wiped at the next rebuild, or never appears.

The fix belongs in recalcStats, because it is the single place every rebuild passes through. For each type I want to add attackBoostCount times 200 to baseAtk and rank times 150 to baseMp. Those match the goods texts for attack plus 200 and qi cap plus 150. The star term should go to attackBonus, the armour-break value the "permanently plus 5 armour break" goods describe, not to moveSpeed. I could apply the medicine effects directly to maxMp or the attack figures when the item is used. But the rebuild recomputes from base plus bonus and would discard them, so the counters must be part of the base. The item-use code still needs a look to confirm that it only increments attackBoostCount and rank and then triggers a rebuild, without also adding to the stat itself. If it does both, the bonus counts twice.

Since moveSpeed is no longer touched here, whatever sets it from moveBase and moveBonus becomes its only source, which it already was in effect. I also need to check that nothing later in the rebuild overwrites attackBonus the way moveSpeed was overwritten. Otherwise stars stay dead under a different name. I will change the comment before the recalcStats call so it says the call sets armour break from stars. The method's doc comment should name the medicines as inputs. The level 1 figures for type 1 stay at hp 190, mp 28 and atk 122 when the counters are zero.

Edge cases are mostly about zero. A fresh role with no stars, rank or boosts must get the same base hp, mp and attack as before, plus attackBonus 5. The range formula after the type branches is unchanged. Type 4 assigns baseAtk before baseMp, which does not matter but is worth keeping consistent. An unknown type matches no branch and keeps its old values.

A test should take a type 1 role at level 1 and set rank and attackBoostCount to 1, then force a rebuild, for instance through an equipment change. It should expect mp 178 and atk 322. With stars at 1, attackBonus should be 10. Reading the values after a second rebuild confirms that nothing accumulates or gets dropped.